On the tour details screen, the flag recording whether the edited tour has changed is reset to false every time the view is rebuilt, for example after returning from a child screen. Pending edits are forgotten. The flag should reset only when the screen is first opened.

Right now initGUI in TourDetailsNavigationFragment sets mainViewModel.tourEditChanged to false before it reads tourEditTour. initGUI probably runs whenever the view is created: on first entry, and again when the fragment comes back from the back stack or its view is recreated. Any edit flagged as changed in between is lost, and later logic that depends on tourEditChanged, such as a save or discard prompt, probably acts as if nothing changed. The reset is meant for entry into the screen, not for each view rebuild.

I move the reset into onCreate and run it only when savedInstanceState is null. A back-stack return only rebuilds the view, and after a configuration change or process restore savedInstanceState is non-null, so neither clears the flag. onCreate runs before the view exists, so initGUI can still read tourEditTour. A test should check that tourEditChanged is false after a fresh open and stays true after navigating away and back, and after rotation.